On the phone-book friend screen, a failed request to compare contacts does nothing. The loading dialog stays up, the swipe indicator keeps spinning, and the loading/refreshing state stays stuck. A failure should end the loading state and tell the user that the server had a problem.

Right now the compare-contacts listener has an empty `onHttpRequestFailed`. When the call fails, nothing hides the dialog. Nothing stops `swipe_ly`. `isLoading` and `isRefreshing` stay set, so the next response is read as if it were still that refresh or load. The comment above the status check already admits this for failed requests. Once the failure path handles it, the comment should mention only the non-200 case.

In the failure callback I want to call `HideDialog()`, and if a refresh is in progress, stop it with `setRefreshing(false, "刷新失败")`. Then I clear both flags and show "服务器异常", the same toast the other screens are getting for this. Unlike the friend-home and user-dynamic screens, this one has no page number to step back. A small helper doesn't earn its place, so I keep the code inline. The non-200 branch stays as it is for now.

A test should fail the request during a pull-to-refresh and check three things. The dialog is hidden, the refresh indicator stops, and both flags are false. The next successful response should then be treated as a fresh response.